Once a user signs in, the app drops the re-authentication (login) token that came with the sign-in. Reading the current authentication state later always hands back an Authenticated state with no re-auth token. As a result, anything that needs that token fails or has to make the user sign in again, such as resending a verification email or signing in with a token. The token should be kept for the whole signed-in session and returned when the authentication state is read. It should be cleared when the user signs out, so that a signed-out user keeps no login token.

Today, AppStateRepositoryImpl builds AuthenticationState.Authenticated from the stored AuthState.Authenticated and passes a hard-coded null for the re-auth token. setAuthenticationState stores the user id, the access and refresh tokens, and the consent record id. It never writes authenticated.getReAuthToken() anywhere. So the token gets lost on the write path and cannot be rebuilt on the read path. The consent record id already follows the pattern I want: a separate SharedPreferences key, cleared at the start of every write, put back only when non-null, and read back with a null default.

I'll store the token under a new preferences key in the same way rather than put it inside AuthState. AuthState is persisted by AuthStateSharedPreferencesRepositoryImpl, and changing its shape would probably touch its serialization and the other callers. The read path then takes the token from preferences where it passes null now. The write path adds the key to the chain of removes, so a new Authenticated state that has no token doesn't keep a stale one. It puts the key back only when getReAuthToken() is non-null.

Sign-out goes through setAuthState with a state that isn't Authenticated, so I add an else branch there that removes the key. Without it, the token would outlive the session and could be read back later by a different user. setAuthenticationState calls setAuthState with an Authenticated state after it has already applied the editor. That call only takes the Authenticated branch, so it won't wipe the token that was just written. Both writes go through apply(), so their order should hold within the same SharedPreferences instance.

A test should check three things. After setting an Authenticated state with a re-auth token, reading the state back returns the same token. Setting a state without one returns null, even if a token was stored before. Signing out, then reading any later Authenticated state, finds no token left over. I also need to confirm that no other code reads or writes this key under a different name.